The helper that formats a localized string resource with arguments is named `getString2`. The "2" suffix says nothing about what it does, and readers may wonder whether some other variant exists. Give it a plain, descriptive name so the call sites read clearly. Behaviour stays exactly as it is today.

`DisplayUtils.getString2(int stringId, Object... format)` only forwards to `FitApplication.getInstance().getResources().getString(stringId, format)`. Nothing in `DisplayUtils` explains the "2", so I'm renaming it to `getString` with the same varargs signature and the same body. Keeping it a rename, and not adding an alias or a deprecated forwarder, leaves one obvious entry point. It works here because no other `getString` overload in `DisplayUtils` could collide, though I should confirm that across the class.

Every caller has to switch: CountdownPresenter's first/last/next title intros, TrainFragment, DayAdapter, StageAdapter, the action fragments, WorkoutDetailsActivity, WorkoutActionAdapter, WorkoutCompleteInteractor, MainActivity and probably others. I'll grep for any remaining `getString2` references. Passing an explicit `new Object[]{name, duration}` to varargs still behaves the same way. The compiler is the main check. A simple test that formats a known resource through the renamed method would pin down that the output does not change.